In the search screen, the field that holds the snapshot of search history is named `stringList`. That name only says what type it is, not what it holds. The field drives real behaviour: history tag clicks index into it, and it is reassigned on every resume and after the history is cleared. A generic name makes that link easy to miss when reading or changing the click handling. Please give it a name that says it is the search history. Behaviour should stay exactly the same.

Right now the activity keeps a `List<String>` field called `stringList`. It starts as an empty list. It is refilled from `SearchHistoryCache.getItems()` in `onResume` and again in the clear handler right after `SearchHistoryCache.delete()`, and then passed to `binding.tlSearchhistory.addHistoryText` together with `tagListener`. In `onResume` it is also null-checked, and its size decides whether the history section and the rubbish button are shown. `tagListener.onItemClick` looks up the keyword by position in the same field. The comments already explain that tag positions index into this snapshot, but the name itself hides that, and it is the one piece of state the click path relies on.

I'm doing a plain rename to `historyList`, not something larger such as wrapping the cache or moving the list into the tag layout. The snapshot-and-reassign design is deliberate and well documented, so only the name is the problem. Every place that uses it has to change together: the declaration, both assignments, the null check, the size check, both `addHistoryText` calls and the `get(position)` in the listener. The comment in `onItemClick` names the field, so it needs updating too. The field is private, so any use outside this class would already fail to compile. I'll search the file for leftover `stringList` references.

There is no change in behaviour, so I don't need new tests. A quick check should confirm that tapping a history tag still searches the matching keyword, that clearing history leaves the tag positions matching the now-empty list, and that visibility still updates only in `onResume`.